The multi-dimensional array constructor in `ArrayValue` uses cryptic names like `z`, `zz` and `count`. That makes it hard to tell what each one holds, and `count` reads like an element count when it is really the number of dimensions. Readers should be able to follow the recursive construction without decoding the names. Behaviour must stay the same.

The constructor takes an array of sizes. It stores the length of that array in the byte field `count` and allocates the first size at this level. If there is more than one dimension, it copies the remaining sizes into `zz` and fills `items` with nested `ArrayValue` instances built from them. Otherwise it allocates a plain `Value` array. The logic is right, but `count` suggests a number of elements, and `z`/`zz` say nothing. I'm renaming them to `dimensions`, `sizes` and `innerSizes`, and updating the Javadoc `@param` to match. Adding a comment instead would leave the misleading field name in place.

`count` is package-private, so other classes in `calc.value` could read it. I still need to search the package for uses of the old field name before renaming it. The change should be purely cosmetic. A test should confirm that sizes {2,3} still give two nested arrays of three items each, and that a single size gives a flat array.